The rewards detail navigator calls `UiExtensionsKt.openFlowWithDefaults` with a trailing mask and null, the way a defaults bridge is called. That form probably doesn't match what the UI extensions expose any more, so the class fails to compile against them. It should compile and still open HelpFlow on OpenRewardsEvent and RetryFlow on CloseDetailEvent.

Today `RewardsDetailNavigator` handles `OpenRewardsEvent` and `CloseDetailEvent` by calling `UiExtensionsKt.openFlowWithDefaults(navigator, flow, null, 2, null)`. It passes the navigator, the flow, a null in the one optional slot, the mask 2 and a trailing null. That argument shape belongs to a Kotlin default-argument bridge, not to the plain function. The other navigators that take part in the same move, such as `CustomProgressNavigator`, switch to `openFlowWithDefaults$default`. The helper most likely exposes the defaults entry point only under that name, so I call `openFlowWithDefaults$default` with exactly the same arguments.

I keep the same five arguments instead of trying to call a non-default overload, because I am not sure one exists. Keeping the bridge also means the optional parameter still gets its default through the mask, so behaviour stays as it is. The flows also stay as they are: HelpFlow for OpenRewardsEvent and RetryFlow for CloseDetailEvent. `RewardDetailEvent` and `DetailSnackbarEvent` are not touched. Any remaining calls to the old name elsewhere in the project probably need the same fix. A test should check that each of the two events reaches the navigator with the expected flow singleton.